In AlertDialogParamsBuilder, the field and parameter that hold the custom View passed to setView are named viewResourceId. That name suggests an integer resource ID, not a View object. It misleads readers and risks confusion with the real resource-ID fields. Rename it so it matches what it holds.

Right now AlertDialogParamsBuilder keeps the View from setView in a private field called viewResourceId. The setter's parameter has the same name, and build passes the field on to the AlertDialogParams constructor. The javadoc already says the field holds the View given to setView. The class also has genuine resource-ID fields such as messageResourceId, titleResourceId, iconResourceId, okResourceId and cancelResourceId. That makes the misnaming worse, because a reader would expect an int here. The fix is simply to call the field and the parameter view.

This is a pure rename inside the builder. The public method setView(View) keeps its signature, and the argument order into AlertDialogParams stays the same. Callers therefore need no changes. If AlertDialogParams has a similarly misnamed member, it probably deserves a look, but changing it is not needed here. No behavior changes, so no test changes are needed.